The TV screens draw their cards, buttons and section titles through an in-house set of wrapper components and default helpers from a package called `unnamed`, rather than the androidx TV Material3 library they mirror. Their parameter names differ from the library's, and the shared color and style constants use lowerCamel names instead of the PascalCase Compose convention. I want `IconCard` and its sibling components on the standard TV Material3 card, button and text APIs, with the constants renamed to PascalCase. Focus colors, focus glow, scale and shapes should look and behave exactly as they do now.

Right now `IconCard` builds its shape, border, scale and colors through `CardDefaults2`. It renders inside `CardSurface` and draws titles with `SectionTitleText`, all imported from the `unnamed` package. The focus state read from `source` picks the colors by hand. Focused gives a `Color.gainsboro` container, a `Color.nightRider` icon tint and title. Unfocused gives the caller's `color` as the container, a `Color.ghost` tint and a `Color.white` title. The card's own colors are fixed at `Color.midnightMoss` and `Color.gainsboro`, and the focused scale is 1.08f.

The library's `CardDefaults` takes the same shape, border, scale and colors arguments this file already passes, so `Card` can replace `CardSurface` directly. I'll import `Text` under the alias `SectionTitleText`, so every title call site keeps its name. The alternative is renaming each call to `Text`, which only spreads the change further. The color constants move to `MidnightMoss`, `Gainsboro`, `NightRider`, `Ghost` and `White`. The style constants become `IconCardShape` and `IconCardFocusedBorder`. These renames must land in the `Color` object and in `IconCardStyle` at the same moment, or nothing compiles. Every other file that uses these constants needs the same sweep.

The sibling style objects are the tricky part. `OptionPanelCardStyle` and `SortButtonStyle` pass `borderColor` and `focusedBorderColor`, which the library's `colors` functions do not accept. They need mapping onto `focusedContainerColor` and `focusedContentColor`, and their doc comments must follow. The `defaultBorder` from `BorderTokens` becomes `Border.None`. The episode screen swaps `ScreenComposer.SurfaceButton` and `OutlineBorder` for `Button` and `Border`. That file still pulls `PainterIcon` from `unnamed`, so the package does not disappear entirely. I still need to check that `IconCardFocusedBorder` is actually a library `Border`, since `CardDefaults.border` takes that type. I also need to confirm that the `pointerInput` modifier chain and the glow still compose on `Card`.

A test should render `IconCard` focused and unfocused and check the results. Focused should show a Gainsboro container, NightRider icon and title, and a 1.08 scale. Unfocused should show a Ghost icon and White title. For the option panel, it should check that the remapped focused colors resolve to what the old border-color slots visually produced. A compile check should confirm that no stale lowerCamel constant references remain anywhere.